The image gallery screens call the same shared helpers (theme lookup, ad loading, activity launching, parent-reachability check, the permission-rationale dialog builder) under different names in each activity. This gallery uses one set of names, its sibling galleries use others, and one call goes through a class reference whose name is unclear. The galleries should all call these helpers through one consistent set of names, so they build against the same shared code and a reader does not have to work out that differently named calls do the same thing.

Right now this gallery resolves themeId through ThemeResolver.getThemeId when it is still -1. It loads the content ad with AdLoader.loadBanner both at the end of setup and in onDelayedAdLoad. It opens the detail screen with ActivityLauncher.start, answers isParentReachable through materialChecker.isEnabled with "material", and builds the storage-permission rationale dialog from android.support.v7.app.c.a_2, whose name is unclear. The sibling galleries do the same work under yet other names, such as getParentIndex, getContentId, loadInto, startActivity, check and isParentReachable. So the same helper is reached by several names.

I am settling on one name per helper: ThemeResolver.resolve, AdLoader.loadAd, ActivityLauncher.launch, isReachable on the checker, and AlertDialog.Builder for the dialog. The other galleries move to the same names, including openContentActivity for the click callback and getBitmap on the image cache. I am not adding per-activity wrappers or keeping aliases. That would keep the drift alive, and each gallery's calls are few and direct. The behaviour around the calls stays the same: the -1 guard on themeId, both ad-load points using the same contentAdLayout container, and the ClassNotFoundException catch that makes a tap do nothing when the detail class is missing. The dialog's chained calls (.b(message).a(listener).b(listener).a().show()) I leave as they are. Only the builder reference changes.

Files I have not touched may still use the old names, so the remaining galleries and the helper classes themselves still need a look before this builds. A test should check that the gallery builds and starts, that the ad container is filled on create and on delayed load, and that tapping a thumbnail launches the content activity with "index_position" set to the tapped position. It should also check that the permission rationale dialog still appears when write-storage permission was denied before.